The value-object methods on Mp4Timestamp are cluttered with throwaway locals. The casted comparison target has a long, redundant name, hashCode copies each field into a temporary before mixing it, and toString copies every field into a short-named local before concatenating. I want these methods to read plainly, the same way the handler code elsewhere is being tidied. Equality, hash values and the string output must stay exactly as they are today.

Today equals casts obj into a local called mp4Timestamp and compares creationTime, modificationTime and timescale in order. hashCode starts from 527. It copies each long field into a local, feeds creationTime into HashUtils.mixLong with 31, then feeds modificationTime into mixLong with the previous result. It returns Long.hashCode(timescale) added to that. toString copies the three fields into creationTime, modTime and ts and concatenates them. None of those copies does anything: the fields are primitive longs, so reading this.field directly gives the same value.

I'll rename the cast target to other and pass the fields straight into mixLong and Long.hashCode. toString becomes a single concatenation of the fields. The mixing order, the seed 527, the multiplier 31 and the final addition must stay the same, or hash values change for anything stored in hashed collections. The label text "Mp4Timestamp: creation time=", ", modification time=" and ", timescale=" must also stay byte-for-byte. I'm not touching the constructor or the class signature. A test should check three things: equal field triples compare equal with matching hashes, a difference in any one field breaks equality, and toString gives the exact expected string for known values.